In the Realm migrations, the TrackingLocation schema variable is called `trackingLocationSchema2` after each update step. The numbered suffix says nothing about what the variable holds, and the migrations are harder to read and review because of it. The name should instead say that this is the updated schema. Migration behaviour must not change.

In RealmMigration5, `trackingLocationSchema2` holds the result of `setRequiredIfNeeded` on `statusValue`. It is reassigned when `addField` adds the indexed primitive `parcelId`, provided `hasField` finds no such field yet. Then `transform` runs on it to backfill `parcelId` with 0 through `safeBackfillIntField`. RealmMigration7 uses the same "2" suffix for the schema returned by `addRealmObjectField("user", contactSchema)`. I'm renaming it to `updatedTrackingLocationSchema` in both files so the names stay consistent. This is only a rename: no call, argument, condition or field attribute changes.

In migration 5 the variable stays a `var`, because the `addField` result is assigned back to it. In migration 7 it stays a `val`, and its existing comment already explains why the `addField` return value isn't kept, so I'm not turning that into a reassignment. The other migrations probably don't need touching, but they're worth a quick look for the same naming pattern. No new test is needed. The existing migration tests should still pass, including the check that `parcelId` is backfilled to 0.